The main-screen test switches to the third tab by calling the pager directly, so it never checks what a real user swipe does to the tab colours and the quick-post bar. It also waits for more than twenty hot posts, which a smaller test forum may never reach. The test should cover the user's actual gesture and still pass against the seeded data.

Right now the test calls pager.setCurrentItem(2) and then idles the main looper for 1000 ms. That skips the touch path the user takes, so the tab colour and bar visibility checks only prove the programmatic route works. I want to drive the pager with a drag gesture instead, from x 300 to x 20 at y 200, and then assert the same things: personTab has the selected colour, sectorTab has the normal colour, and quickpost_replay is GONE. I am assuming the base class provides a drag helper, or that I add one there, and that a leftward swipe lands on the page the assertions expect. That needs checking.

The hot-post list waits for more than 20 rows and then selects row 15. That ties the test to a forum size the seeded data probably does not guarantee. A threshold above 10 with selection 9 still scrolls off row 0, so the firstVisiblePosition > 0 check before the top-bar tap keeps its meaning.